The video history screen's fragment, like its sibling history and list fragments, calls core framework behaviour through short opaque method and field names. These include the layout inflater lookup, the context used for toasts, LiveData observation, the RecyclerView scroll, and the resume callback that writes a bare flag. Nobody can read what the code does without looking up each name, and a routine framework update could break it quietly. The fragment should use the standard, readable framework API everywhere, and its current behaviour must stay the same: observers, toasts, the guide scroll and the reload on resume.

Right now `createView` inflates the layout through `V().inflate(...)`, the select-mode toasts get their context from `U()`, and every LiveData subscription in the view-model setup goes through `.e(owner, observer)`. The guide step scrolls the list with `binding.list.g0(fromPosition)`. The resume hook is an override named `y0()` whose first statement is `C = true`. The names alone say little. From the call sites, `V()` is probably the fragment's layout inflater, `U()` its context, `e` is LiveData's observe, and `g0` a RecyclerView scroll-to-position. `y0` with `C = true` is probably the resume callback setting the "super was called" flag directly, without calling into the base class.

That last case is the real risk, more than the naming. Setting the flag by hand skips whatever the base `onResume` does, and it leans on a field of the framework class. I want to override `onResume()` and call `super.onResume()` first, then keep the existing body. That body clears `VideoManage.isBusy` before reloading, so one busy signal still gives one reload. I prefer this to keeping `y0` under a nicer alias because the fragment then takes part in the normal lifecycle, and the framework's own super-call check applies. I still need to confirm that `BaseBindFragment` does not override `onResume` in a way that changes this ordering.

The other replacements are one-for-one: `getLayoutInflater()` for `V()`, `getContext()` for `U()`, `observe` for `e`, `smoothScrollToPosition` for `g0`. The lifecycle owners stay exactly as they are. `loadNextPage`, `loading`, `historyData` and `result` stay bound to the fragment, while `showState` and `videoRefresh` stay bound to `fragmentActivity`. Changing an owner would alter when updates arrive, so I leave them alone. For the scroll, I need to check whether `g0` was smooth or instant. The 500 ms `postDelayed` before the next guide step suggests it waits for an animated scroll, which fits the smooth variant, but I should confirm. For the toasts, `getContext()` can be null when the fragment is detached, whereas `U()` may have thrown. These are click handlers on live views, so detachment is unlikely, but it is worth a glance.

The sibling fragments, `VideoHistoryFragment2`, `VideoHistoryFragment3` and `VideoListFragment`, repeat the same pattern and get the same treatment so the family stays consistent. Fragment3 has the same `y0`/`C = true` resume hook. Fragment2 also gates `handleEvent` on `j0()`, which probably maps to `isVisible()`; I should verify that before relying on it.

A test should pin down three things. After resume with `VideoManage.isBusy` set, the list reloads exactly once and the flag ends up false, with no super-not-called failure. Tapping the action or delete button in select mode shows the "制作中的视频不可删除" toast and opens nothing. When the guide has not been shown, the list scrolls to the given position and the follow-up step runs after the delay. A check that each LiveData delivers to its observer, with the right owner, guards the subscription changes.